In the procedure that decides whether a user is banned for a GAM role, the comment and the field name suggest that only one of the user's RolId values is ever checked. Readers take this for a bug or a limit. The wording and the name should state what the two queries are meant to express, with no change in behaviour.

Right now privateExecute sets banned to false and runs query 0 with usuarioId. If that query returns a row, it copies P00011_A15RolId[0] into the field rolId. It then loops over query 1 with that value and gamRoleId, reading P00012_A16GAMRoleKey. The comment says only the first row of query 0 is read, so only one RolId is checked. That frames query 0 as picking one role out of many. The later comment says rows must match "both that RolId and the GAM role". I want the text to say instead that query 0 reads at most one row and tells whether the user has any role. Query 1 should read as looking at that user's rows that carry the GAM role.

I'll rename the field from rolId to usuarioConRolId so it stops reading like a single chosen role. It still holds P00011_A15RolId[0], and it is still passed as the first argument of query 1. Both its use and its private declaration need the new name. The code path stays the same: with no matching rows, or no role at all, banned stays false.

I still need to check the query definitions for 0 and 1. The new wording is only right if query 1 really covers the user's rows and not just one role. If it doesn't, this is a real defect, and it needs a code fix, not a new comment. A test should fix the outcome for three cases: a user with no role, a user with roles but none linked to the GAM role, and a user with several roles where only one carries the GAM role.